Screen-layout values such as line height, margins, padding, the scale factor and the per-font heights are read from a class called Config. That class mixes general configuration with UI metrics. This makes it unclear where layout measurements belong and where someone changing the look should go. The layout and metric values should be reached from a view-oriented home instead. Every screen, overlay and dialog should read them from that one place, and nothing should change visually. The action menu overlay is one of the affected call sites.

ActionMenuHost computes its geometry from Config. Row height is Config.lineHeight plus 4. Width is capped at the screen width minus twice Config.screenMargin. When the menu is opened from a soft key, x is Config.screenMargin. In paint, labels and item counts are vertically centred by subtracting half of Config.mediumFontHeight. These are purely view metrics. Their presence in Config is the problem, and the same pattern repeats in CreditsScreen, DialogManager, RewardScreen and GameScene.

I plan to read all of these metrics through View, using the same field names: lineHeight, screenMargin, mediumFontHeight, margin, padding, fontHeight, textHeight, smallFontHeight and scale. Each call site stays a one-token change and the arithmetic is untouched. I don't want to leave forwarding aliases in Config. Two live sources for the same metric would invite drift, and any setter that initialises them would have to keep both in step. Whatever code fills in these values, probably at startup from the font sizes, still needs checking so that it writes to View. If it doesn't, they would keep their defaults and every layout would collapse or shift. That would show up most where the menu height, items.size() times rowHeight plus 8, depends on them.

Other files outside this set probably reference these fields too, so I need a project-wide search for every Config metric reference. A compile will catch any I miss. The useful test is visual or arithmetic parity. For a known font setup, ActionMenuHost should end up with the same x, y, width, height and rowHeight as before, both for the soft-key case and the centred case. The width clamp against screenMargin should also still apply.